The print queue states report their state and post their queue events as bare numbers: 5, 36868, 36871, and the rest. Readers of these classes and of their doc comments cannot tell what a value means or which listener expects it, and the same values are repeated across several state classes. The state codes and queue event ids should be referred to by meaningful names, with no change in behaviour.

WaitPrintState returns 5 from getState(). Its cancel() exits and then posts BusEvent(36871). When a PRINT_IMAGE result (event 12291) of 0 arrives, it posts 36868 with true and exits. Any other result goes back to polling status. The same cancel id 36871 appears in the idle, send-done, wait-send and sending states. Each state also hardcodes its own code: 0, 1, 3, 4, 6. Nothing ties these values together, so a typo in one class would desync a listener without any warning. The comments also just echo the numbers. I am moving the queue's own state codes and event ids into PrintQueueDef and referencing PRINT_QUEUE_STATE_WAIT_PRINT, EVENT_CANCEL_PRINT_JOB_DONE and EVENT_WAIT_PRINT_DONE here, and the matching names in the other states.

The constants must keep exactly the current values, because listeners elsewhere probably still match on the raw ids, and those need a look. I am deliberately leaving the printer-command ids such as 12291, 12288 and 12544 as literals. They come from the printer command layer, not the queue, and naming them belongs with that layer. Files that lack it need the PrintQueueDef import. I should also check whether WaitPrintState and PrintingState already import it or sit in its package. A test should assert that each state's getState() and each posted event id equal the previous numeric values: 5 and 36868/36871 for this class.